On the nearby charging-point map, the click handlers are wired to the wrong things. Tapping a charging-point marker does not give the station behaviour it should, and the list button in the title bar runs marker-handling code instead. Marker taps on this map should show the station details and menu as intended. The title-bar list button should do nothing harmful until it has a real action. The helper listener classes also need to be able to reach the activity's map and menu routines.

Right now TabChargeMapAct passes MarkerClickListener2 to setTitleBar as the right-hand button listener, next to the near_btn_list_nor icon. It registers MarkerClickListener on baiduMap via setOnMarkerClickListener. The names alone suggest these two are mismatched. MarkerClickListener2 is a marker handler, so a title-bar button makes no sense as its target. The map's marker callback is probably meant to be MarkerClickListener2, which presumably works out the tapped station and shows it. I'll check what each listener does before swapping them, since I'm inferring from the names.

The fix is to register MarkerClickListener2 as the map's marker click listener and give the title bar an inert click listener. I choose the inert listener over keeping the old marker listener on the button, because any click handler there would be wrong until the list screen exists. Separate listener classes like these have to call back into the activity. So addMarker, showStation and toggleMenu drop private and become package-private, which other activities in the project are doing in the same way. showStation already guards against a null PileStationDetInfo, so a marker with no loaded detail won't crash. A test should check three things. Tapping a marker reaches showStation and toggleMenu(true). Tapping the title-bar button changes nothing on screen and does not throw. loadNearby still adds markers through addMarker.